When the publish-time picker is reopened and no publish time has been chosen yet, it starts at an unset (zero) time rather than a sensible default. It should start 15 minutes after the current time, the same as the first opening does.

Right now the click listener has two branches. The first opening initialises the pickers at a default date plus 15 minutes. Every later opening passes CreateChapterActivity's publishTime straight to view.timePicker.initPickers. That works once the user has confirmed a time. But if the user opens the picker and closes it without choosing, publishTime is probably still 0. The next opening then seeds the pickers with the epoch, which is meaningless in a publish-time UI.

I'll keep the later-opening branch as it is for real values, so a stored publishTime is still restored exactly with no offset. When publishTime equals 0, I'll fall back to System.currentTimeMillis() plus 15 minutes, matching the spirit of the first opening. I'm treating 0 as the "unset" marker. That is the only sentinel I can rely on here, and whether any other place resets publishTime to 0 still needs a look. A test should reopen the picker with publishTime at 0 and check that it starts about 15 minutes ahead of now. It should also check that a nonzero publishTime is passed through unchanged.